XSLTransform.apply mangles non-ASCII text. It turns the XML and the stylesheet into bytes with the platform default charset and decodes the result the same way. Characters like "Ñ" therefore only survive when that default happens to match what the transformer writes. A stylesheet that declares a different output encoding, such as ISO-8859-1, returns garbled text. Results should be correct regardless of the JVM's default charset and should honour the encoding the stylesheet asks for.

Right now apply calls getBytes() with no argument on both pXSL and pXML, and it builds the result with new String(out.toByteArray()). Everything goes through the platform default charset. The comment in the code already admits that non-ASCII text only round-trips when both sides agree. On the input side the parser reads bytes that carry no declared encoding, so it probably assumes UTF-8, and a non-UTF-8 default then corrupts the input. On the output side the transformer writes bytes in the xsl:output encoding, not in the platform charset.

I'll encode both inputs explicitly with StandardCharsets.UTF_8. For the output I could decode with UTF-8 too, but that breaks as soon as a stylesheet declares encoding='ISO-8859-1'. Instead I'll decode with transformer.getOutputProperty(OutputKeys.ENCODING), which gives back the encoding the stylesheet declared, or probably the processor's default when none is declared. One edge case is a declared encoding that Java doesn't recognise: new String would throw, which seems acceptable and surfaces the problem. I'll also replace the charset comment so it describes the new behaviour. The test should keep the existing ASCII text-method case and add one that declares ISO-8859-1 output with an attribute containing "Ñ", and it should assert that "Ñu;" comes back intact.